The card-select adapter, like the other casino and betting list adapters, depends on the in-house recycler base classes `AdapterBase`/`ViewHolderBase` and a custom `ColorResolver` helper. Those wrappers add nothing over the standard AndroidX RecyclerView and ContextCompat APIs, and they make the adapters harder to maintain. Move these adapters onto the standard APIs so that list rendering and the checked-card highlight colour behave exactly as they do now.

Right now `CardSelectAdapter` extends `AdapterBase`. Its `onCreateViewHolder` and `onBindViewHolder` use `ViewHolderBase` in their signatures. The bind code casts the holder to `CardSelectViewHolder`, reads the card at `getAdapterPosition()`, and sets the parent background. A checked card gets `R.color.search_bg_color_red` through `ColorResolver.getColor(context, …)`, and every other card gets `Color.TRANSPARENT`. I'm moving the class onto `RecyclerView.Adapter` and switching the signatures to `RecyclerView.ViewHolder`. The existing cast keeps working only if `CardSelectViewHolder` is itself a `RecyclerView.ViewHolder`, so the holder classes need a check and probably the same change. For the colour lookup, `ContextCompat.getColor` takes the same `(context, id)` arguments, so it replaces the call directly. `ColorResolver` probably wraps something equivalent, but I should confirm that it doesn't apply theming or another side effect that would change the red.

I'm doing this at the type level and not by keeping thin aliases for `AdapterBase`, because the sibling adapters (`SportBetAdapter`, `SuitAdapter`, `RankAdapter`, `ChildCardAdapter`, `ChildNumberAdapter`, `NumberAdapter`, `MultiListAdapter`) all need the same edit. Bridging types would just keep the indirection alive. Callers that store these adapters as `AdapterBase` will also need updating. A test should check two things: a checked card still renders with the red background and an unchecked one stays transparent, and `getItemCount` and the checked-card lookup are unaffected.